The shared empty-state entries for the session list have meaningless names such as composableA/composableB and primary/secondary. Readers cannot tell which empty message each one shows. Give them names that say which message they render, so that call sites read clearly and are harder to mix up.

SessionListContent emits ListComposables.composableA when the delayed, onTheWay and scheduled lists are all empty. It emits composableB when allItems is empty. Nothing at either call site says which message these show. You have to open ListComposables to learn that composableA wraps EmptyMessageContent.noIncoming and composableB wraps noPending. NoSalesHolder has the same problem with primary and secondary, which wrap noSales and noSalesDefault. I am renaming each field after the content it wraps: noIncomingContent, noPendingContent, noSalesContent and noSalesDefaultContent. A comment would only paper over the unclear names.

This is a rename only. The composableLambdaInstance keys (1302570900, 897283123, 956719224, -1552103980) and the wrapped EmptyMessageContent values stay exactly as they are, so recomposition identity does not change. Both empty-notice conditions keep their current behaviour. Every reader of the old names has to be updated, and the NoSalesHolder users probably live in other screens that still need a look. A build is enough of a check. A UI test could also confirm that each empty state still shows its message.